The native ad loader no longer lines up with the ad adapter classes it depends on. Those classes have moved out of the old `adapters` package into `app.ads4`, and several have new names and members. The native wrapper type is different, the registry singletons sit behind a renamed holder, the shared config cache field is renamed, and the logging helper has a new entry point. As things stand, the loader does not compile against the reorganized code. It needs to be brought into agreement so that native ads for the Max and OpenMediation platforms keep loading exactly as they do today.

Right now `loadNativeAd` takes the registry singleton, asks it for the handler for `adType`, and branches on the type. For type 10 (Applovin Max) it casts the handler to `MaxNativeAdHandler`. It then gets a listener for `alId`, dispatches any cached ad, builds a `MaxNativeAdView` from the slot config through a static on the listener type, and sets the placement when one is given. For type 3 (OpenMediation) it logs, returns early on an empty `alId`, and, when a config is present, puts the config into the shared registry under a write lock. Many of these steps name a type or member from the old `adapters` package or an old holder, so the file breaks after the surrounding reorganization.

This is purely an alignment job, so I only change references. I import `MaxNativeAdHandler` and `NativeAdAdapter` from `app.ads4`. The listener type becomes `MaxNativeAdListener2`, for both the local variable and the static `buildNativeAdView`. The registry singleton is now `AdapterRegistry.InstanceHolder.INSTANCE`. The shared one is `SharedRegistry.InstanceHolder.instance`, with a lowercase field and unlike the others; the odd casing is unclear, but I have to match it. The cache map moves from `cache` to `configs`, and logging goes through `SdkHelper.logInfo2`. I could try to make the loader handle both old and new names, but there is nothing worth keeping from the old layout, and the other callers (the banner loader, the interstitial and rewarded showers) are moving the same way in one go.

The control flow stays as it is: the null handler check, the null listener check, the empty-id check, and the lock held around the put all behave as before. I want to confirm that `logInfo2` keeps the same two-argument shape as `logInfo` and logs at the same level. I also want to check that `configs` is the same kind of map, keyed by id, and that `MaxNativeAdListener2` still exposes `dispatchCachedAd` and whatever view or loader fields the rest of the Max branch uses. One more thing to check is that `lock` is still a `ReadWriteLock` underneath, since the cast depends on it.

A test should pin down the OpenMediation path: with a non-empty `alId` and a non-null config, the config ends up in `SharedRegistry`'s `configs` under that id. It should also cover the early returns. These are an unknown ad type with no handler, a Max type whose listener is null, and an empty `alId` for type 3. Beyond that, compiling the module is the main check.